The Google Maps navigation request code is a bare 631 (with 632 and 633 alongside) scattered across many fragments and the activity. Launch sites and result handlers must agree, and a typo in one place silently breaks returning from navigation. These codes should live in one shared, named place.

In FragmentBLOnSiteForce, onActivityResult matches request code 631, sends the director to Transporter.CurrentScreen and returns without the base handling. The same literal is used by every fragment that launches the maps intent through baseActivity.startActivityForResult, by BaseFragment, by FragmentBLOnSiteCheck and by FragmentFrameActivity. The activity also uses 632 and 633 for the supplier and store navigation flows. One comment even warns that 631 "must match whatever handles this activity result", and that agreement is exactly what duplicated magic numbers fail to guarantee.

I'll put named constants on Director, since the navigation result already goes to director.onResultFromNavigationToJob and every fragment involved already works with a director. Then I'll replace the literal here and at each launch and handler site, and add the Director import. The constant must keep the value 631 so behaviour doesn't change, and it should be a compile-time const. The comments that still quote 631 can stay accurate only if the value does. A test should pin the three values and confirm that this fragment still short-circuits on the job code.